UniformFloatTask checks its uniform locations through an unclear helper, l_2.e, which sits in an unrelated androidx emoji package. That makes the validity check hard to read and find. The check should come from the filter code's own location-validity helper, and the upload behaviour must stay the same.

Right now run() calls l_2.e on location1 and on location2. Each glUniform1f call happens only if that location passes, so the two uploads are decided independently. The helper's name and its emoji2 package say nothing about uniform locations, and SizedFilter, which builds this task, uses the same call. I am switching the import to app.filter2.BaseFilter and calling BaseFilter.isValidLocation. I still need to confirm that it applies the same rule as l_2.e, whatever rule that turns out to be. I am not writing an inline comparison in each caller, because a single named helper keeps all the filters consistent.

The per-location structure stays as it is. That includes the filter.getClass() call, which is probably there as a null check, and the constructor order that puts value2 before location2. SizedFilter gets the same replacement, comment included. A test should run the task with one location invalid and the other valid, and check that only the valid uniform is uploaded.